The argument checks in MapHashtable.copyTo build their exception messages through an unqualified StringDecoder.decode, while the rest of the library is moving to one shared message decoder. Message lookup should resolve the same way everywhere, so the exceptions stay consistent and the code stays unambiguous.

copyTo validates its input before copying. A null array throws ArgumentNullException. A rank other than 1 throws ArgumentException. A negative index throws ArgumentOutOfRangeException. If array.getLength() - index is smaller than size(), it throws ArgumentException. Every message comes from StringDecoder.decode. Elsewhere the same job is done by several different helpers, such as Messages.text, DateTime$Decoder.decode and SortedList$ArrayList$e.M. Those are now being pointed at com.aspose.email.StringDecoder.decodeString, and this class should follow.

I use the fully qualified name rather than relying on an import. A simple name like StringDecoder could resolve to a different class depending on the package, and the qualified form removes that doubt. The conditions, exception types and copy loop stay exactly as they are. Only the message source changes. The old StringDecoder import may now be unused and needs a check. Tests should confirm that each of the four bad inputs still throws the same exception type, and that a valid call still copies every DictionaryEntry starting at index.